If someone locks the modulator at the unit's own controls after the app has connected, the app never notices. It goes on trying to change settings as if the unit were unlocked. The app should see a lock made while connected, so that picking a channel tells the user "The modulator is locked".

Today MainActivity calls connection.connect() and then only reads the unit's state when it acts on something. Nothing keeps watching the device afterwards, so isPasswordLocked() probably still reflects the state from connect time. The fix I want is to have the connection act as a monitor that polls on its own thread, started right after connect() succeeds in MainActivity and stopped by disconnect() or release(). I prefer this to re-reading the lock before every job, because the activity's other state stays current too and the job code keeps its simple checks. The connection class needs to become a Runnable with a stoppable loop, and any shared state it touches needs guarding.

The test should pin down the user-visible behaviour. It builds a ModulatorUnit and launches the screen. It then sets the lock byte (block[36] = 3) while holding the unit's monitor, since the poller reads the same block. It waits up to three seconds for isPasswordLocked() to turn true, picks channel 0/5, and expects the "The modulator is locked" toast. The bounded wait keeps the test from hanging if polling is broken.